The Dagger factory that builds the scan worker's params factory is tied to the wrong things. It hands over a provider of CacheDirectory as the "userRepository" dependency, though the worker actually needs the contact repository. It also refers to a nested factory type, ScanWorker.Factory2, which no longer matches what the worker declares. The scan worker's wiring needs to line up with the worker's real dependencies, the same way the contact info worker's does, so that the graph compiles and the worker gets the repository it uses.

Right now ScanWorkerParamsFactory implements Factory<ScanWorker.Factory2>. It holds a Provider<CacheDirectory> in a field named userRepositoryProvider, plus a Provider<SchedulerProvider>. Its get() passes the repository provider on unresolved and resolves the scheduler once per call. Then newInstance constructs ScanWorker.Factory2 from those two values. Two things are off. The dependency type is CacheDirectory, even though the field and parameter names say it is a user repository. And the nested type name, Factory2, has to match whatever ScanWorker exposes. The contact info worker's params factory is being moved to ContactRepository and a nested Factory, so the scan worker should follow the same shape.

I'm keeping the structure exactly as it is. The repository still goes through as a Provider rather than an instance, so the nested Factory keeps deciding when and how often to obtain it. The scheduler is still resolved eagerly in get(). I'll update the comment to name ContactRepository and Factory. I'm not renaming the userRepositoryProvider field or the parameters. That would be churn, and it would diverge from the sibling class, which keeps those names too. The import swaps from CacheDirectory to ContactRepository.

ScanWorker.Factory has to exist with a constructor taking Provider<ContactRepository> and SchedulerProvider, and I need to check that. I also need to check that whatever module or component calls create or newInstance now supplies a ContactRepository provider. The name Factory collides with dagger.internal.Factory, which is imported here. Since the nested type is always qualified as ScanWorker.Factory, that should resolve cleanly, but the build will confirm it. A test should check that get() returns a ScanWorker.Factory built from the given repository provider without calling it. It should also check that the scheduler provider is called once per get().